The filter-evaluation code in DroidDBmEnableCeTable reads the stored property's value through the same long, repeated null-checked expression in two places. This is a readability cleanup: pull the stored value out once so the comparison and the date-time sign flip read clearly, with identical behavior.

When evaluating one filter criterion, the method reads the filtered property with CeReadRecordProps. It compares the stored value, treated as null when the property is missing, against filterProperty. Afterwards it negates the result for a stored DATETIME, because compare orders dates the way date-time indexes do. The check for that negation repeats the same null checks on storedFilterProperty[0] and its value. It also calls getDatatype through the whole chain. The duplication makes the two steps easy to get out of sync if the missing-property rule changes.

I'll compute a local storedValue once, null when the property is missing, and use it for both the compare call and the DATETIME test. The DATETIME test then needs only storedValue != null. That is equivalent to the old two-part check, so a missing property still skips the sign flip. Nothing else changes. Existing filter tests should still pass. A useful check is a DATETIME property under less-than and greater-than operators, plus a missing property compared as null.